Two problems in the My Channels screen. Each time the view is set up, a new image loader is built and the old one is left holding its cache and resources, so memory and cache handles pile up. Also, when copying the chosen channel image fails, the channel-creation request still refers to the file that was not copied. A failed copy should create the channel with no image, and returning to the screen should not leak loaders.

When creating a channel, the code copies the picked image from the uri to `path` with `FileUtils.copy`. If that throws an `IOException`, the error is logged, but `path` keeps pointing at the destination file. The file may be missing or partly written, and it still goes into `MessageRequests.createChannelRequest`. Clearing `path` to null in the catch block means the request goes out without an image. Whether a null image path is accepted there still needs a look; probably it is, since channels can exist without pictures.

In the view-setup code, a fresh `ImageLoader` is assigned to `this.imageLoader` every time, and any earlier instance is simply dropped. Before creating the new one, I check whether an old loader exists. If it does, I call `flushCache`, `release(getActivity())` and `closeCache` on it, flushing first so cached entries are saved before the cache closes. The null check covers first use.

A test should check two things. A failed copy should send a request with no image path. Setting up the view twice should close the first loader before the second one is created.